Pressing back on the Pro purchase screen is supposed to ask "are you sure?" before leaving. Today the buttons in that prompt are wired backwards: the button whose label means "leave" keeps the user on the screen, and the other one exits. The pay screen also only offers the prompt to users who are already Pro, which is backwards too, since those users are rarely the ones deciding whether to stay. I want the leave button to actually leave, the stay button to stay, the prompt shown under the intended condition, and a test that keeps it that way.

Right now `BackConfirmDialog` puts `onConfirm` on the confirm button labelled `backConfirmationPositive` and `onDismiss` on the dismiss button labelled `backConfirmationNegative`. `BackPressHelper` shows the same strings in the same order, with `{}` on the positive slot and `onConfirm` on the negative one. In `PaymentViewModel`, `showExitConfirmation` starts from `AdPolicy.isPro(prefs)` and the count in `pro_exit_confirmation_times` being below 3. In this codebase the negative string is the "leave" label and the positive string is the "stay" label, so on the Compose dialog the leave-labelled button just dismisses and the stay-labelled one exits. The Pro gate also means a user who hasn't paid never sees the prompt on this screen.

The smallest fix is to keep each callback where it is and swap the labels in `BackConfirmDialog`, so the confirm slot carrying `onConfirm` reads as "leave". `BackPressHelper` needs to agree: `onConfirm` has to go with the leave button, so I'm swapping the two callbacks there and keeping the string IDs in order. I'm not renaming the string resources, because other places probably use them. For the view model, I'm replacing the Pro check with a separate policy for whether the exit prompt is enabled. The "shown fewer than 3 times" limit stays as it is.

Most of the work is the test. `purchaseAttemptLeavesUserUnpaid` already has the setup I need: install the QQ package, write `user_id` and `user_name` to prefs, fetch the user state on IO and wait for `LoadResult.Success`, build `Pro3Activity` with `createIntent(app, "settings")`, then wait for the `thirdPaymentMethod` text to appear. I'm moving all of that into a private `open()` helper so the purchase test and the new back test use the same screen. The purchase test keeps its assertions. It now reads prefs directly for its final `AdPolicy.isPro` check, since its local `prefs` variable moves into the helper.

The new test calls `onBackPressedDispatcher.onBackPressed()`. The AlertDialog is in its own window, not under `activity.window.decorView`, so searching the decor view would find nothing. Instead I'm reading `mViews` from `WindowManagerGlobal` with `ReflectionHelpers`, keeping the views where `findRoot` finds a Compose root, and flattening their semantics nodes. I wait until a node with the leave text appears, and check that the stay text is also there, so the test fails if only one button renders. The text node itself usually has no click action because the `TextButton` owns it, so I walk up through parents until `SemanticsActions.OnClick` is in the config, call it, idle the main looper, and assert `activity.isFinishing`.

Some edge cases. The prompt only shows when the counter is below 3, and Robolectric should give each test fresh prefs, so the back test starts at zero. I still need to confirm that the new policy is enabled for this user's prefs, or the dialog won't appear and `waitUntil` will time out instead of failing clearly. Reading `mViews` through reflection ties the test to Android framework internals. That is acceptable in a test and avoids adding test-only hooks to production code. If the `parent!!` walk ever reaches the root without finding a click action, it throws, which is the failure I'd want.

The test checks three things: after back, both labels are on screen; tapping the leave-labelled button finishes the activity; and this works for a signed-in user who isn't Pro. I'm not adding a test that the stay button keeps the activity open, though that would be a cheap follow-up. Other screens that use `BackPressHelper` should also get a quick look to make sure their button order now matches their labels.